The photo gallery activity does not match the APIs it is built against. Its pager listener methods carry unclear single-letter names and the wrong signature, so the page callbacks are not the real overrides. The confirm dialog is assembled with calls that do not give a message plus OK and Cancel buttons. Several helper calls for wallpaper support, the wallpaper chooser and fallback, and parent reachability use names the helpers do not provide. The gallery should compile and behave properly: captions stay in step as pages scroll and change, confirmations show OK and Cancel, and setting a wallpaper and navigating up keep working.

Right now the activity implements the pager's page-change listener through methods called `a(int)`, `a(int, float)` and `b(int)`, each marked `@Override`. What those names stand for is unclear. The listener interface the pager calls is built around `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and `onPageScrolled` takes a third argument, the pixel offset. Because the names differ, these methods cannot be the overrides, so the caption syncing in the scroll and select handlers never runs when the user swipes. I'll give all three their interface names and add `positionOffsetPixels` to `onPageScrolled`. The existing bodies can stay as they are. The scrolled handler still applies caption state to the page at `position` and the one to its right. The selected handler still clears the pager's current view before it calls `applyCaptionState`.

That select handler also writes `pager.activeItem`. The pager field it means is `activePhotoView`, so I'll assign that and correct the comment to say "active photo view". The pager class itself probably does not need to change, but I want to confirm the field is reachable from here.

`showConfirmDialog` chains `.b(text).a(listener).b(listener).a()` on an `AlertDialog.Builder`, and that chain means nothing against the builder API. What the dialog needs is `setMessage(text)`, a positive button, a negative button and `create()`. Both button setters need a label. The platform strings `android.R.string.ok` and `android.R.string.cancel` make sense here: they are already localised, and the callers pass one listener that handles both buttons. I'll keep the single shared listener rather than splitting it in two, because callers presumably branch on the button index they get back.

The rest is helper naming. The `wallpaperEnabled` field calls `DeviceCapabilities.isWallpaperUnsupported()`, which becomes `isWallpaperDisabled()`. It keeps its negation, so the flag still means that wallpaper actions are allowed. The pre-Gingerbread direct path checks `WallpaperHelper.useSetAsChooser()`, which becomes `prefersChooser()`. The `SDK_INT < GINGERBREAD` comparison and the fallback to an ACTION_ATTACH_DATA chooser stay unchanged. `runFallback(this)` becomes `openFallback(this)`, still behind the `hasFallback()` guard. `isParentReachable` calls `reachabilityChecker.check(...)`, which becomes `isReachable(...)` with the same arguments, `this` and "material". I'll check each helper class for the exact signature rather than assume it.

For tests, the Robolectric gallery test opens the activity from the launcher's list. It now also drains leftover started intents first, so that the intent it reads after the click belongs to the gallery. A test should swipe pages and assert that captions follow the visibility flag on the selected page. It should also trigger a confirmation and check that the dialog has the given message and both OK and Cancel buttons. Finally, it should check that the wallpaper action is only available when the capability check allows it.